A horizontal banner watermark set to Left alignment does not come back where it was. A new banner starts a little in from the photo's left edge, but after closing and reopening the app, or when the alignment is reapplied, it snaps to the edge. A horizontal banner should keep its placed or saved left margin across a restart. Vertical banners, and banners turned back from vertical, should still sit at the edge.

In the banner branch, Left alignment ("1" in `layerOpacity`) always sets `bannerWatermark.marginLeft` to half the banner width minus half the spare space, `getWidth()/2 - (getWidth() - lineWidth)/2`. That puts the text at the photo's left edge and throws away any margin the banner already had. A new horizontal banner starts 10 px in. When it is reloaded and alignment is applied again, it moves, so its hit rect differs before and after a restart. The horizontal-percent part above already applies the text branch's rules to the banner. I only want to note in its comment that Left is handled differently further down.

I don't want to drop the edge formula, because vertical banners rely on it. My fix for horizontal banners is to take the larger of that edge value and `marginLeft + getWidth()/2`. The half width is added because the placement later on probably subtracts it again, which I still need to check. With this, the existing margin survives, and the banner can never end up left of the edge. For vertical banners the second value is `Integer.MIN_VALUE`, so the edge formula still wins. That also covers a banner turned back from vertical, whose margin is probably at or near the edge anyway.

The test should make a horizontal banner at its default place, restart the app, reopen the photo and assert that the preview's hit rect is unchanged. It should share that restart helper with the existing vertical-banner case.